When the single-selection dialog is open and the screen rotates, or the app's process is restored, the system re-creates the dialog without its list of choices or the fragment that opened it. The dialog then breaks or cannot report the choice back. It should survive re-creation with its items and caller intact.

Today newInstance puts only the title and id into the arguments bundle. The selectionItems list and the caller fragment sit in plain fields. When the system re-creates a DialogFragment, it goes through the no-argument path and restores the arguments but not plain fields. So in onCreateDialog those fields are null, and building the list, or passing the clicked item back to the caller, probably fails. The fix is to keep everything the system restores. I store the items in the bundle as a serializable ArrayList and register the caller with setTargetFragment. Then onCreateDialog reads both back, from getArguments and getTargetFragment, rather than trusting the fields. The target-fragment mechanism is what the framework keeps across re-creation, unlike a direct reference.

For this, SelectionItem has to implement Serializable. Its fields are Strings, so that is enough. The cast of getTargetFragment assumes every caller is a SherlockFragment, which matches the newInstance signature. A test should rotate while the dialog is open, then check that the same items show and that a selection still reaches the caller.